Several view models and the event handler create a local variable that is used only once, on the very next line, such as a UserRemote that is built and immediately called. This clutter makes the code noisier to read. Inline these single-use locals across the codebase without changing behaviour.

In SignInMobconViewModel, once the token and user id are saved to temporary SharedPrefUtils storage, the code builds a UserRequest, assigns a new UserRemote to a local, and calls updateUser on it with message, user, tokenAndUserId[1] and the request. The local is never touched again, so it adds nothing. I call updateUser directly on a freshly constructed UserRemote. I leave userRequest as a local for now, because a cleanup pass that only folds locals used on the very next line keeps this edit small and hard to get wrong.

The same pattern shows up in SignInFragmentViewModel, SignInFacebookFragmentViewModel and ForgotMyPasswordViewModel, and in EventHandler for the parsed price, the empty NetmeraUser and the Intercom Registration. I fold those too. Argument order stays the same, and evaluation order changes only in that Intercom.client() now runs before the Registration is built, so no new test is needed. Any sign-in tests that check updateUser is still reached after the prefs are saved should keep passing.